In the order search dialog of the main order list, the search-type label is fetched into a throwaway local and then copied into a second final variable just so the click listener can use it. This extra step adds noise. It should read as one clear declaration, and behaviour should stay exactly the same.

Right now the dialog-building code inflates layout_input_order_search and finds tvw_input_type into a plain local, tvwTypeView. It sets its text to searchTypePair.value, then assigns the same reference to a final variable, typeView, which the anonymous OnClickListener captures. The two names point to one view. That indirection was probably only there so the anonymous class could capture a final local, but the variable can simply be final from the start.

So I'll declare typeView as final right at the findViewById call and set its text on it directly. There are no other users of tvwTypeView, so nothing else needs to change. The cast, the resource id, the initial text and the listener stay as they are. This is a refactor with no behaviour change. A manual check that the dialog still shows the current search type, and still reacts to taps on the label, covers it.